When the cross-listed sections lookup fails once, for example because the mapping table is briefly unavailable, later calls return an empty mapping for the rest of the service's life. A failed read should not stick. The next call should query the database again and return the real cross-list data.

In LearningContextService, the crosslisted map is a lazily filled cache. When the query that fills it throws, the catch block clears the map, logs the error and throws VistaDataException. Clearing leaves an empty but non-null map. Any later call probably sees a cache that looks filled and never queries again, so every later lookup reports no cross-listing. The fix is to set crosslisted to null in the catch. The lazy check then treats the cache as unfilled, and the next call runs the query again. I'd rather do that than add a separate "loaded" flag, because null already means "not read yet" here. The exception still propagates, so the caller still learns about the failure. The same retry-after-failure idea applies to the role-definition and user-role lookups in UserService and UserVO, where null results also need guarding.

The test in LearningContextTest has to force a fresh read. It resets the private crosslisted field to null by reflection, renames xlist_lc_mapping away, and expects VistaDataException from getCrossListedSections. It restores the table in a finally block. After that, the same service must return the real mapping {6→5}, along with the matching children and parent results. That proves the failure did not stick.